When the order list reloads from page 1, the old rows stay on screen until the request comes back, or stay there for good if it fails. This happens on returning to the screen, on pull-to-refresh, and on the event-triggered reload. The backing list is cleared, but the view isn't told. The visible list should empty at the moment its data is cleared, so stale rows never appear to be current.

In OrderFragment, three places call orderAdapter.getData().clear(), reset page to 1 and call loadOrderList(): the resume path (guarded by a null check on orderAdapter), the refresh listener, and the subscriber's call(Integer). Clearing the list returned by getData() changes the adapter's data underneath it without any notification. The RecyclerView keeps drawing the old rows until a later notify arrives, and positions can go out of step with the data if something scrolls or binds in the meantime. I will call orderAdapter.notifyDataSetChanged() right after each clear. I am not relying on the success or failure callbacks to redraw, because they may never run. The clear, then the page reset, then the load must stay in that order.

The same pattern appears in ReturnFragment, BankCardsActivity, HelpCenterActivity, AddressActivity and LiuLanJiLuActivity, so they get the same fix. The handleFail comments in ReturnFragment and LiuLanJiLuActivity, which said callers clear without notifying, no longer hold and need rewording. A test should check that the list is empty right after a refresh starts, before the request completes, and that a failed reload doesn't leave old rows visible.